The `deserialize` loop in `VipSetSerializer` casts the result of every `decodeNullableSerializableElement` call by hand, to `Integer` for `level` and to `Double` for the bonus, `bcode` and rescue-rate fields. `VipGiftInfoSerializer` does the same with `Integer` and a raw `List`. The casts repeat what the element serializer already says and make these generated-style decoders harder to read and check. I want them gone, with decoding behaving exactly as it does now, including for null, missing and repeated keys.

Each case in the switch decodes its field with `composite.decodeNullableSerializableElement` and passes in the element index, a serializer (`IntSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, or `serializers[0]` for the list) and the field's previous value. It then sets the matching bit in `seenMask` and continues. The only odd part is the explicit `(Integer)` or `(Double)` cast on each result. The decode call probably returns a type taken from the serializer argument, so the cast adds nothing. In the sibling serializer the `(List)` cast is a raw-type cast that loses the element type, which is worse than redundant. The cleanest fix is to assign the result directly and let the typed serializer carry the type. I would rather do that than keep the casts for symmetry or swap them for local helper wrappers, since the serializer argument already holds the type.

Behaviour must not move. A null result assigns null with or without a cast, so nullable fields behave the same. The previous value is still passed back in, so a repeated key is decoded again and its mask bit stays set, as the comments say. The `seenMask` constants (0x1 through 0x20 here) stay as they are. I should check that the serializers used really are typed to match each field. If one is declared loosely, for example `serializers[0]` as a wildcard array element, removing the cast may not compile, and that declaration would need tightening instead. I'm applying the same cleanup to `VipGiftInfoSerializer` so the two stay consistent.

A test should round-trip a `VipSet` and a `VipGiftInfo` with every field present, with fields explicitly null, and with fields omitted. It should assert that the decoded values are equal to the inputs. It should also feed input with a repeated key and check that decoding still succeeds with the same value as before.